The checkout form is supposed to be pre-filled with the address and credit card from the most recent card checkout. Today it picks each one by the records' last-modified timestamps, which don't reliably reflect which address and card were stored last. Records with no timestamp, or an older record whose timestamp is later, can put the wrong address or card on the form. The pre-fill should follow the order in which the stored data already lists addresses and cards. When either list is empty, that field stays blank.

The loader's loadInBackground takes the lists from getAllAddresses and getAllCreditCards on MetaData and hands each one to a generic newest helper. That helper scans the records and keeps the one with the largest getLastModified time. A missing timestamp counts as Long.MIN_VALUE, and a tie goes to the higher getId. The result depends entirely on lastModified, which probably gets set or updated at points that don't match "the last card checkout". When it is null, the choice falls back on id ordering among the timestamp-less records, and any record that has a timestamp wins over them regardless of when it was stored. So the pre-fill can show a stale address or card.

MetaData already returns both lists in storage order. Addresses come newest first and cards newest last, so the record I want is simply at a known position in each list. I'll take the first address and the last card, and return null when a list is empty so the Pair behaves as before for a fresh install. I'd rather rely on that ordering than write a sort by id, because the order is what defines "newest" here. The two lists run in opposite directions, which is easy to get wrong later, so I'll say so in the loader's Javadoc. I still need to check the MetaData queries to make sure those orderings are actually guaranteed. Once the helper and its modified function are gone, nothing else in the class uses BaseDatabaseObject, so that import goes too.

A test should store several addresses and cards and check that the loader returns the first address and the last card as MetaData lists them. It should also give an older record a later lastModified and confirm that record is not chosen. Empty lists should yield nulls, and one list empty with the other populated should fill only the populated side.